On API 17 and newer, the hint and main text of AnnotatedButton don't follow the gravity that is set on the widget. Text can end up aligned differently from what the caller asked for. Setting gravity should place the text as requested on every supported Android version.

Right now the gravity-setting paths pass the gravity value straight into setTextAlignment on hintText, and in the second method on mainText too. This only runs when SDK_INT is at least JELLY_BEAN_MR1. The trouble is that gravity flags (Gravity.LEFT, CENTER and so on) and text-alignment constants are separate value spaces. setTextAlignment reads the integer as a TEXT_ALIGNMENT_* code, so a gravity bitmask becomes some unrelated or invalid alignment, and the gravity set just before is effectively overridden.

The fix is to pass View.TEXT_ALIGNMENT_GRAVITY, which tells the TextView to align by its own gravity. I prefer that to writing a gravity-to-alignment translation table, which would have to handle start/end, RTL and combined flags by hand. Nothing else needs to change, as long as View is imported in the file, which I still need to check. A test should set LEFT, CENTER and RIGHT gravity on API 17+ and assert that both text views report TEXT_ALIGNMENT_GRAVITY and carry the requested gravity.